The Live TV screen's tab switching relies on page-change wiring and player calls whose names are unclear and that do not match the standard ViewPager listener or the player manager's current methods. Other activities are moving to the same standard API. Switching tabs should still stop the running stream and start the newly selected tab's player after the short delay, and the code should be readable and maintainable.

Right now the pager registers its listener through an unclearly named method and interface (`pager.c` with `b.s.a.b_2.j`). Its three callbacks are named `a`, `b` and `c`, and only `c` does any work: it waits 250 ms and then switches players. From the parameter shapes, `a(int, float, int)` is `onPageScrolled`, `b(int)` is `onPageScrollStateChanged`, and `c(int)` is `onPageSelected`. I'll use `addOnPageChangeListener` with `ViewPager.OnPageChangeListener` and keep the delayed switch in `onPageSelected`. Getting that mapping wrong would make the refresh fire on scroll-state changes instead of on selection, so it matters. The other activities that use a pager follow the same pattern, so I'm keeping them consistent. That means importing `androidx.viewpager.widget.ViewPager`.

In `refreshPage`, the stop/release pair `stopPlayback` and `releasePlayer` becomes `ExoPlayerManager.pause()` and `release()`. I still need to check that `ExoPlayerManager` exposes those methods and that `pause` followed by `release` fully frees the old player before `liveFragment.startPlayer()` runs. The offscreen page limit stays equal to the fragment count, so fragments aren't torn down. A test should pin down three things: selecting a tab triggers exactly one refresh after the delay, the previous playback is released first, and scrolling alone does not switch players.